The expense detail screen and its related models carry misleading or misspelled names that make the code harder to read and search. The archive flag is spelled "isArchievable" in the detail model and "isAchievable" in the list model. Helper composables have opaque names such as a numbered lambda and a "pager" that is really a centred progress indicator. The owner label also carries a needless non-null assertion. The names should plainly say what each thing means, with one correct spelling of "archivable" used everywhere, and screen behaviour should stay exactly as it is.

On the detail screen the toolbar shows Edit when `isArchievable` is false and Archive when it is true, and neither once `isArchived` is set. The flag is misspelled in `ExpenseDetailUiModel`, in the mapper that fills it, and in the private `UserExpenseDetail.isArchievable()` helper. The list side has a different misspelling, `isAchievable`, in `ExpenseResumeUiModel`, in `ExpensesUiMapper`, and in the context menu. Its KDoc even says archived expenses are "never achievable". I rename all of these to `isArchivable` together, because the data class property, its constructor callers and the composables must agree or the code won't compile. The conditions stay exactly as they are. The list menu's archive entry still checks only `isArchivable`, and on the detail screen Edit and Archive stay mutually exclusive.

The error screen's content is `ExpenseDetailScreenLambda6`, and the composable-singletons holder also points at it and at `ExpenseDetailScreenLambda7`. These numbered names tell a reader nothing. I rename them to `ExpenseDetailErrorContent` and `ExpenseDetailBackIcon` and update both call sites. `ContentLoadingPager` is only a centred progress indicator in a Box, so it becomes `ContentLoadingIndicator`, and the KDoc of the initial loading screen changes to match. In `ownerOrYou` both branches already yield a non-null String, so the `!!` does nothing and its doc comment about a NullPointerException is misleading. I drop both. While I'm in nearby code, the mapper's explicit `as ExpenseDetail.Periodic` casts can go because smart casts already apply. The form screen's confusing callback names (`onDismiss2`, `willReset`, `onResume`) get clearer names too, and the unused `amount2`/`groupMembers2` are removed.

Nothing should change at runtime. The test tags for edit and archive keep the same strings, so existing UI tests should still find the buttons. A test should check that Edit shows when the expense is not archivable, Archive shows when it is, and neither shows once archived. A second test should check that the list context menu's archive entry follows `isArchivable`. Any other references to the old names, such as previews or tests, probably need updating too.